The keyboard's store of per-key bounds is exposed under the vague name `store`, and related names elsewhere mislead (for example, a `textStyle` field that actually holds the store). Rename the map to say it holds key bounds, so readers and callers can tell what it contains.

KeyboardStore holds one public SnapshotStateMap from key code to Rect, named `store`. In SuspendActionLambda, the branch that handles the captured KeyboardStore reads that map twice. First it builds a snapshotFlow over SwitchFunction0(20, service.store) and awaits the first value. Then it looks up each a–z letter code, returning Unit as soon as any letter has no bounds. The name `store` says nothing about what the map holds, and the content lambda passes the same object around as `textStyle`, which is plainly wrong. I'm renaming the field to `keyBounds` rather than wrapping it in an accessor, because it is a plain public field and a rename keeps behaviour identical.

Every reader has to follow the rename: both sites here, the content lambda's field, and probably other writers such as CharKey, which still need a look. The early return on a missing letter and the first() wait stay as they are. A test should confirm that bounds written through `keyBounds` are still seen here, and that a missing letter still skips the normalisation.